Every call that fetches a route module from ModuleFactory still wraps the result in an explicit cast to the interface it asked for, such as AccountRoute. The casts are noise, since getModule can return the requested type directly. They should go, across the app, with no change in behaviour.

In BaseParams, the getters for the account user id, getAccountResourceId and getSid fall back to ModuleFactory.getModule(AccountRoute.class) when the local field is empty. They cast the result to AccountRoute before calling getUserInfo(). The same cast-on-fetch pattern repeats in AppLoader, BaseActivity, AbTestHelper, AbTestInitListener, PrivacyH5JsInject and WeatherViewClickListener. These are probably leftovers from a time when getModule returned a plain Object. If getModule now infers its return type from the class argument, the casts are redundant and only add clutter. If it does not yet do that, its signature needs a look and is the real dependency here. I drop the casts at every call site at once, not file by file, so the codebase stays consistent.

Behaviour must not change. Each BaseParams getter keeps its try/catch that returns "" on any exception, and a field that is already non-empty still short-circuits the lookup. A test should check both cases: these getters return "" when the module lookup or getUserInfo throws, and they return the module's values when the module is present.